The city picker screen configures its TabLayout through calls with unclear one-letter names (K, M, h) and a listener type named TabLayout.d_2. Nobody can tell what the code does, and it does not line up with the library's documented tab API. The screen should use the readable, public TabLayout methods and behave exactly as it does now.

After the RecyclerView is set up, the screen drops one tab: index 2 when AppInfo.isTest() is true, index 0 otherwise. It then selects whatever tab is now at position 0. Later it registers a selection listener whose onTabSelected calls refreshCityData(). By position and use, K matches removeTabAt, M matches selectTab, h matches addOnTabSelectedListener, and d_2 matches TabLayout.OnTabSelectedListener. I am mapping each call one for one rather than restructuring, for example building the tab list conditionally, because the goal is readable code with identical behaviour. The order matters: the tab is selected before the listener is attached, so the initial selection should not trigger refreshCityData(). I am keeping that order.

The comment list, photo and order list screens get the same treatment. Their calls become newTab, getTabAt, getPosition, removeAllTabs, removeOnTabSelectedListener and setText. I still need to check whether any other short-named tab calls remain across the project. A test should confirm three things in both test and non-test builds: the right tab is removed, the first remaining tab ends up selected, and selecting a tab afterwards calls refreshCityData().